The JobWork shadow of the job scheduler records enqueued work in a static list that is never cleared. Items from one test are still there in the next and get handed to services unexpectedly. Each test should start with an empty queue.

JobWork extends ShadowJobScheduler.ShadowJobSchedulerImpl and overrides enqueue to append each JobInfo and JobWorkItem pair to queued before delegating to super. It also has a helper that hands each queued item, and any it queues in turn, to a new service instance. Because queued is static and nothing empties it, its contents outlive a single test. Robolectric reuses the loaded shadow classes, so a later test can see, and run, work enqueued by an earlier one.

The fix that fits Robolectric is a static method marked with the Resetter annotation that clears queued, so the framework calls it between tests. That is cleaner than asking every test to clear the list by hand, which is easy to forget. I still need to confirm this shadow is registered in a way that makes Robolectric invoke its resetter. It probably is, if it appears in the Config shadows list. A test should enqueue work in one test, leave it unprocessed, and then check in a following test that nothing from the earlier one runs.